The feedback record screen sets up its list's layout direction with a bare literal 0, so a reader has to guess that this means vertical. The call should name the orientation it wants, so the screen's intent is clear and it does not depend on a magic number.

In initView, TakeOutFeedbackRecordActivity sets the title bar's background and title text. It then calls RecyclerViewHelper.getInstance().initLinerLayout(this, 0, recyclerView). The 0 probably selects vertical orientation, even though vertical is 1 in Android's LinearLayoutManager, and nothing at the call site says so. The helper is expected to expose a named VERTICAL constant. I'd use that instead of writing a comment next to the literal, or reaching past the helper to LinearLayoutManager's own constant. This keeps the call in the helper's own vocabulary.

I still need to check that RecyclerViewHelper.VERTICAL exists and equals 0. If it does, the list lays out exactly as before, and the showLoading call on multipleStateLayout stays untouched. No other call sites need changing for this screen. A quick UI check, or a test asserting the RecyclerView's LinearLayoutManager orientation is vertical, would pin down that the behavior is unchanged.